The navigation drawer and back-button behaviour on the main screen have no tests, so regressions there would go unnoticed. With the drawer open, back should only close it. With it closed, the first back press should show "Press back again to exit within 3 seconds" and not leave. A second press within that window should finish the screen, but once the window has passed the count should start over. Other screens such as Favorites should close on a single back press. The toolbar's drawer icon should open the drawer. Please cover all of this with tests that run headless.

FirstPageTest already has a `start()` helper that builds FirstPage and idles the main looper. Nothing checks how back presses and the drawer work together. Back handling is probably in BaseActivity and FirstPage, with FirstPage adding the double-press-to-exit toast. I want to pin that down before touching the drawer code. A new drawer test class also needs the same setup.

The hard part is that under Robolectric nothing draws. DrawerLayout's close after a back press, or open after tapping the toolbar icon, is an animated slide. It only moves forward when `computeScroll` runs during drawing. Idling the looper alone leaves the drawer stuck partway. So I'll add a static helper next to `start()`. It loops through 100 frames, each time advancing the main looper by 16 ms and calling `drawerLayout.computeScroll()`. A simpler route is to open and close the drawer without animation, and I do use `openDrawer(GravityCompat.START, false)` to set things up. But that would skip the code path I actually care about, which is the real close from back and the real open from the icon. The helper is package-visible and static so the drawer test class can use it too.

For the back test, the edge cases are the ones that matter. The first press with the drawer open must close it and show no toast. The next press shows the exact toast text and doesn't finish. After advancing three seconds, a press must still not finish, because the window has lapsed and that press restarts it. Only the press after that finishes. I'll idle another three seconds at the end so any pending reset callback drains. Favorites, built fresh, must finish on its first back press, which shows the double-press rule belongs to FirstPage only.

For the toolbar icon, I'll find the view by the `R.string.drawer_open` content description rather than a view ID. The toggle's navigation button probably has no stable ID. I'll check there is exactly one match, click it, run the helper, and confirm the START drawer is open.